The generated Room database implementation and several screens and helpers depend on opaque helper classes, I5.k_2 for lazy holders and X5.n_2 for Kotlin class lookup. Nobody can tell what they do without digging into them. These call sites should use the standard Kotlin lazy and class-reference APIs instead, so the code is readable and the dependency on those helpers shrinks, with behaviour unchanged.

Right now AppDatabase_Impl keeps speedTestDaoLazy typed as I5.k_2 and builds it by wrapping a ViewBindingFactory. In getRequiredTypeConverterClasses it gets the KClass key for SpeedTestDao through X5.n_2.a. Other classes use the same pattern: PolicyActivity, TutorialsActivity, LocaleUtils, PreferenceStore, and the service providers that call X5.n_2.a on system service classes. Some fragments go through A6.e_2.y with a thread-safety mode. The names say nothing about intent. From how they are used, k_2 is probably a Lazy built from a Function0, and n_2.a probably maps a Class to its KClass. I'm checking that before I swap them.

My plan is to type the field as kotlin.Lazy and build it with LazyKt.lazy(viewBindingFactory), and to use Reflection.getOrCreateKotlinClass for the map key. I'm not writing a local wrapper, because that would just recreate the opaque helper. One thing to watch: the one-argument lazy is synchronized. The fragments that already pass an explicit LazyThreadSafetyMode keep it, NONE or SYNCHRONIZED. Any caller that reads the field's members may need its type updated too. A test should check that speedTestDao() returns the same instance on repeated calls, and that the converter map's key is equal to SpeedTestDao::class.